PlayActivity is hard to read because of leftover naming and noise. The broadcast receiver and its filter are named "scans…", which says nothing about what they handle, and the inner receiver class name starts with a lowercase letter. A method parameter is in upper-case constant style. View lookups carry redundant casts, one dialog variable is declared and then assigned separately, and one override uses a fully qualified type. I want this tidied so the names say what the code does and follow normal Java conventions. Behaviour must not change: same actions, same registration lifecycle, same MediaStore updates.

PlayActivity registers a BroadcastReceiver in its create path and unregisters it in onDestroy. The field is called scansReceiver, its filter scansIntentFilter, and the inner class scansBroadcastReceiver. The filter listens for "lu.ACTIVITY.PHOTO.CHANGE.ACTION" and "com.android.deskclock.ALARM_ALERT". The receiver's job probably relates to playback state, so the name "scans" tells a reader nothing useful. The lowercase class name also breaks Java naming rules. I'm renaming the field, filter and class to playStateReceiver, playStateIntentFilter and PlayStateReceiver. I'm not changing the filter's actions or its lazy build in getIntentFilter. The filter is still created once on first use and returned after that.

I'm keeping the renames consistent across every use. The field is assigned and registered through super.registerReceiver inside the existing try/catch. It is unregistered through super.unregisterReceiver in onDestroy. The code comment says those two calls must stay a create/destroy pair, so I'm leaving their placement alone and only changing the identifier. The inner class is non-static and only instantiated here, so the rename probably stays inside this file. I'll still search the project for any other reference to scansBroadcastReceiver or to the fields, for example in a manifest entry or from another class. The class isn't public, so a manifest reference seems unlikely, but it's worth a check.

In setVoice, the parameter SDPATH looks like a constant and hints at an SD-card assumption that the method doesn't depend on. The value is only used to pick the content URI, match the DATA column in the query and update, and fill DATA when a new row is inserted. I'm renaming it to path at every use. A missed occurrence would not compile, so the compiler checks this for me. The logic stays as it is. An existing row keeps its own title and MIME type, and only a new row gets path, title and "audio/mp3".

The rest is noise reduction. The casts on findViewById for TextView, ImageButton and Button are redundant only if the project compiles against an SDK where findViewById is generic. That holds from API 26 on. I need to confirm the compileSdk before dropping the casts, because an older target would fail to compile. The AlertDialog variable can be declared and assigned in one statement with no change in meaning. onOptionsItemSelected can take MenuItem instead of android.view.MenuItem. That only works if MenuItem is imported or resolves to android.view.MenuItem. I'll check the imports, since nothing else in the file is being touched. If the import is missing, I'll add it.

I'm leaving out larger rewrites the code might tempt me toward. Examples are moving registration to onStart/onStop or making the receiver static. Those would change lifecycle behaviour, and the comment asks for the current pairing to stay.

This is a pure refactor, so the test should confirm no behaviour changed. Both filter actions should still reach the receiver while the activity is alive. onDestroy should unregister without an "receiver not registered" error. setVoice should still update an existing MediaStore row matched by path and insert exactly one row for a new path. The views should bind the same way, and the options menu should still route the FEEDBACK item.